Opening the diary editor crashes when the requested diary can't be found, for example when the intent has no diaryId and the lookup falls back to id 0 and returns nothing. The editor should open without crashing and skip prefilling when there is no diary.

Right now the fragment fetches the diary with diaryManager.getDiary using the intent's diaryId, or 0 if none is given. It then immediately calls diary.getFontIdContent() and diary.getFontIdTitle() to resolve contentFont and titleFont. Further down, the code already checks diary != null before prefilling title and content. So the code itself expects a null diary, yet the font lookups dereference it before that check, and a missing diary throws a NullPointerException.

The simplest fix is to move both font lookups inside the existing diary != null block, just before the prefill that uses them. I prefer this to adding a second guard or default fonts up front, because the fonts only matter for prefilling. I still need to confirm that contentFont and titleFont are not used anywhere outside that block. A test should open the fragment with no diaryId, or with an id that doesn't exist, and check that it loads without prefilled styling. With a valid diary, the fonts should still be applied.